The environment provider that reports app and device details uses placeholder local names such as `str` and `sb`, which say nothing about what they hold. I want the locals renamed to describe their contents, with behaviour left exactly as it is, so that the version defaults and the platform/user-agent string are easier to read and review. This is part of a wider naming cleanup.

Right now the constructor of AndroidEnvironmentProvider puts an empty string into a local called `str` and assigns that to both `versionName` and `versionCode`. Because of this the fields stay "" when the package lookup fails. The platform-string method builds "Banking-WBC/<versionName>(Android; <release>; <manufacturer>; <model>; <language>)" with a StringBuilder called `sb`. Neither name tells a reader anything. I plan to rename `str` to `emptyVersion` and `sb` to `platform`. I could inline the literal "" into both assignments. I prefer to keep the single shared local, because this change is only about naming, not restructuring.

Every append stays in the same order with the same literals. That includes the missing space before "(" that the comment points out. I won't fix that spacing here, because it belongs in a separate behavioural change. The `dglag` local also has a poor name, but I'm leaving it for now. Other classes in the same cleanup, such as the utils class and the deeplink handler, get similar local renames. Every reference inside each method has to switch to the new names, or the code won't compile. A test should check that the platform string matches the documented format exactly, and that both version fields are "" when the package lookup fails.